AttendanceEntity does not fit its Realm proxy, which subclasses it and needs to reach its columns. The entity also cannot hold If-None-Match and If-Modified-Since values, as other Realm models can. It should persist and serve these fields while keeping attendanceId and similarAttendances read-only to outside code.

Today attendanceId and similarAttendances have private setters, so only AttendanceEntity itself can assign them. SimilarAttendanceWrapperRealmProxy extends AttendanceEntity and overrides getAttendanceId and getSimilarAttendances by delegating to getAttendanceId2 and getSimilarAttendances2. Neither of those exists yet, so the proxy has nothing to call. I am adding both as open functions that return the properties. I am also relaxing the two setters from private to protected. A subclass can then write the row, and outside code still cannot, which keeps the class comment true that only details and summary are reassignable. I prefer that to making the setters public. I am marking the class with @RealmClass, as ProfileSection, Menu2 and MenuSection are.

For the conditional-request headers I follow ProfileSection. Open get/set pairs for IfNoneMatch and IfModifiedSince read and write private nullable backing fields that default to null, so a fresh entity reports no validators. One thing still needs a look: whether the Kotlin property getters can be overridden at all from the Java proxy, since the properties are not declared open. A test should check that a proxied entity returns the same attendanceId and list as the plain object. It should check that both header values round-trip and start as null, and that details and summary stay freely assignable.